The exercise fragment helpers look up their strings, colours, drawables and theme attributes through AppResourceIds instead of the module's own generated resource class. They should use the module's R directly, so resource references follow the standard Android pattern and point at the module's real resources.

ExerciseContinueDialogProvider builds the continue-exercise dialog by fetching tip_title and dialog_continue_exercise, formatted with the question position, from AppResourceIds.string. The sibling helpers in this package do the same: the commit and exit confirm providers, the paper retry provider, the commit dialog key listener, RestoreAnswerTask and ReportErrorTextWatcher. The text watcher also uses AppResourceIds for color, drawable and attr. I want every one of them to use com.up91.android.exercise.R instead, which is the module's generated class. I'm keeping the resource names exactly as they are, so only the class that holds the ids changes.

Doing it one file at a time would leave the package half on each class, so I'm switching all the helpers together. Other callers outside these files probably still reference AppResourceIds and need a look before it can be retired. Behaviour should not change. A check should confirm that the continue dialog still shows the tip title and a message containing the question position.